In the grievance advanced search results, a row does not show whom a grievance currently lies with. Staff have to open each grievance to find out. Each result row should display the current holder's full name, followed by " | ", so the responsible person is visible at a glance.

The advanced search list in the grievance jobs renders rows from `advancedResults`. Right now a row carries nothing about the grievance's `Owner`. The record stores the owner as a username, but a username means little to staff. So the row should resolve `Owner` against the users data and show `Profile.FullName`. The name goes in the row's summary line, followed by " | " and the rest of that line. I also need to check where the adapter binds this text. It probably has to look up the user when it builds the row. A raw username in the row would be simpler, but it is less readable.

Edge cases: the owner may have no matching user, or the profile may lack `FullName`. In that case the row should probably fall back to something sensible rather than crash. The test should look up the expected name the same way. It should then assert that the first row's text contains the full name followed by " | ", before the existing click-through into `ActivityDetailGrievanceOne`.